In the message list adapter's view-holder creation, the inflated views have misleading local names: the sender layout is held in "emptyView" and the receiver layout in "imageView". The names should say which message row they hold, so the code reads correctly and nobody is misled later.

In onCreateViewHolder, the switch on viewType inflates R.layout.item_messages_sender for SENDER_ITEM and wraps it in a SenderViewHolder. The default branch, which covers RECEIVER_ITEM and any other type, inflates R.layout.item_messages_receiver into a ReceiverViewHolder. The locals are called emptyView and imageView, which match neither layout. They were probably carried over from another adapter. A reader could take them to mean an empty-state row or an image message, which this switch does not handle.

I'll rename them senderView and receiverView, matching the layout and holder each branch builds. The names are local to the switch block, so nothing outside the method changes, and behaviour stays identical: same layouts, same holders, same default fallthrough. No new test is needed. Existing coverage of the adapter, if there is any, should still show that each view type gets the right holder class.